Every caller that reads a stored object through BaseDbHelper's getVo has to cast the result back to the class it just asked for, such as UserVo, TokenVo, EntryType or BaseServerConfigVo. The repeated casts clutter order creation, payment and HTTP code. A type mismatch also shows up only at runtime. Reading a stored object should give back the requested type directly.

In the order code, createOrder, the request that puts "UserId" into its params, and jumpToPaySuccessActivity each call BaseDbHelper.getInstall().getVo(UserVo.class, UserVo.class) and wrap the result in a (UserVo) cast. Two of them do this only so they can call getUserId. The same cast pattern appears across the HTTP client, activities, the web view and the DTOs. The cause is probably that getVo returns a plain Object or a raw type. I want getVo to return the type named by its class argument, so the compiler checks it and the casts go away. I would rather fix the signature than add typed wrapper methods per class, because one change covers every stored type.

Once getVo is typed, every caller can have its cast dropped. That includes OrderCreateActivity, BaseHttpClient, SplashActivity, YouFanWebView and the rest. getVo can still return null when nothing is stored. Callers that already check for null keep those checks. Dropping a cast does not change what happens when a call site dereferences the result directly. A test should confirm that getVo hands back an instance of the requested class when one is stored and null otherwise, and the whole project should compile without the casts.